On the home recommend tab, if a video is playing in one of the recommend rows and the list is refreshed (for example with pull-to-refresh), the row goes back to showing its cover and play button. The app still believes a video is playing, though. That stale "playing" state can confuse anything else that checks it. When a row holding the playing video is redisplayed, playback should be fully stopped and the global playing state cleared. The play button should show again, and the app should no longer report a video as playing.

In RecommendAdapter's bind path, when a row has a playButton and the holder being bound is the current playingHolder, the code calls resetPlayback() and then holder.showCover(). That resets the row visually and locally. It never touches ActivityStateManager, which holds the app-wide notion of whether something is playing. After a pull-to-refresh rebinds the playing row, the cover and play button come back, but ActivityStateManager.getInstance().isPlaying() probably still reports true. Nothing released the player it tracks.

The fix is to call ActivityStateManager.getInstance().release() right after resetPlayback() in that same branch. This ties the release to exactly the case where the playing row loses its video. One alternative is to have resetPlayback() itself release the manager, but it is probably also used in other places. I would need to check those call sites before widening its effect, so keeping the call in the rebind branch is the narrower choice. Rows that are not the playingHolder are left alone. A different row being bound must not kill playback.

The test goes in HomeRecommendFragmentTest. It opens the crazy home tab, gets the HomeRecommendFragment, and clicks recommend_play. It then asserts that ActivityStateManager reports playing. Next it triggers pullToRefresh on the ptr_home_recommend PtrFrameLayout and settles. Finally it asserts that recommend_play is VISIBLE again and that isPlaying() is now false. That checks both the visible reset and the cleared global state, which was the missing half.